In the status bar constructor, several local variables carry the "m" prefix that this class uses for fields, so `mMainLabel` and `mBackPanel` look like members when they are only locals. `setBranch` also copies its argument into a final local with the same misleading prefix just so the deferred update can read it. Readers can't tell state from temporaries at a glance. The naming should follow the convention: "m" for fields only. Behaviour, layout and threading must stay exactly as they are.

The constructor builds a main label and a back panel with `GridBagLayout`, adds the main, branch and marker labels to it with one shared `GridBagConstraints`, then adds the panel to the bar. `mBranchLabel` and `mMarkerLabel` are real fields, assigned here and used later. The main label and the back panel are plain locals that go out of scope once the constructor ends, yet they carry the same prefix. So I'll rename them to `mainLabel` and `backPanel` and update every use: the `setLayout` call, the three `add` calls on the panel, and the final `add` of the panel to the bar. The field names stay as they are, since they follow the convention.

In `setBranch`, the argument is copied into `final String mBranchText` only so the anonymous `Runnable` passed to `SwingUtilities.invokeLater` can capture it. The method never reassigns `text`, so it is effectively final, and the runnable can use it directly. That removes the copy instead of just renaming it to something like `branchText`. The catch is that capturing an effectively final, undeclared-final variable needs a Java 8 or newer compiler. The build probably targets that already, but I need to confirm it, because an older source level would reject the capture. If it didn't, the other option is to mark the parameter `final`. The call still queues the label update onto the event thread, so the threading comment stays true.

Nothing outside the constructor and `setBranch` refers to these locals, so no other code needs to change. A test can pin down the unchanged behaviour. The bar should still hold one panel containing the three labels in the same order. After `setBranch` is called from a non-event thread and the event queue drains, the branch label should show the new text.